The click handler for the guild member list uses single-letter names: `i` for the tapped row and `j` for the member's ucid. The reader has to trace these to see whether the code is opening the user's own card or another member's card. Rename them so the handler reads plainly. Stat events, bundle contents and navigation must behave exactly as before.

In `onItemClick`, the parameter `i` is the tapped row. It indexes `memberList` twice: once to read the `ucId` into the local `j`, and once more when filling the bundle's "ucid" value. `j` is compared with `AccountUtils.getUcid()` to choose between the "pg_myguildcard" and "pg_guildcard" stats. Both carry "ghcylb_all" and the guild id. I'm renaming `i` to `position` and `j` to `ucid`, and updating the comment that mentions the index to match. Other listeners and callbacks are getting the same treatment, with names like `result`, `errorCode` and `message`.

I could also make the bundle reuse the local `ucid` instead of indexing the list a second time. That would change two reads into one, so it is not a pure rename, and the comment says the index is read again for the bundle. I'll keep both lookups. The "groupId" argument still falls back to 0 when it is absent, and nothing else changes. A test should pin the existing behaviour: a tap on the user's own row fires "pg_myguildcard", a tap on another member's row fires "pg_guildcard", and the bundle holds the right ucid and groupId.